The URI loader still depends on the app's own stream source, spec and input-stream types. The byte-counting wrapper it builds on is moving to the androidx media3 DataSource interface, so the loader must accept media3 sources and open URIs the same way: same request settings, same byte counting and same resolved-URI handling.

Today UriLoader2 builds its DataSpec with a long positional constructor: the URI, HTTP method 1, a null body, an empty header map, position 0, length -1, a null key and flags 1. It then opens the stream by reaching into the input stream's `source`, `spec` and `opened` fields directly. ByteCountingDataSource now implements media3's DataSource and opens with media3's DataSpec, so the loader has to hand it media3 types. It should import media3's DataSource, DataSpec and DataSourceInputStream rather than use the same-package versions.

I build the spec with DataSpec.Builder, setting the URI, HTTP method 1, the empty headers, position 0, length -1 and flags 1. I leave the body and key unset, and I expect the builder's defaults to be null, matching the old arguments. That is worth confirming. The media3 input stream does not expose its source or opened flag, so I call its public open() instead. That gives the same single open of the wrapped source before I read `dataSource.upstream.getUri()`, which still throws if upstream reports null.

A test should check that the spec carries the same method, position, length, flags and empty headers. It should also check that the wrapped source opens exactly once, and that the byte count is reset to zero before the stream opens and then adds up only the bytes actually read.